The icon shape settings screen has a row of preview icons that should show real installed apps. Nothing currently checks that, when exactly four apps are installed, each preview shows a bitmap icon and all four apps appear, none missing or repeated. Please add test coverage for this so a regression in how previews pick apps gets caught.

The existing tests in IconShapeJobTest cover how icon shapes are applied. For example, cornerAlpha reads the alpha of a corner pixel from an app's FastBitmapDrawable. None of them look at which apps land in the preview row of IconShapeSettingActivity. The risky case is when the number of installed apps equals the number of preview slots. If the selection duplicates an app, skips one, or leaves a placeholder drawable, the row still looks filled but is wrong. I want a test that pins this down, and no production change is planned here.

The test resets the process and installs exactly four apps: Camera, Clock, Maps and Phone. It starts the launcher, builds the activity with Robolectric, and idles the main looper, probably because previews load asynchronously. It then walks the children of R.id.preview_icons. For each one it casts to BubbleTextView, asserts that its icon is a FastBitmapDrawable, and collects its text. Comparing sets ignores order, which the activity probably does not promise. It also catches a missing or repeated app whenever the row holds four entries. A set alone would not catch a row that shows more than four previews with repeats, and I still need to check that the layout fixes the row at four. The new code needs imports for Arrays, HashSet and Set.